The "become a goddess" confirm handlers in MyTabFragment send the navigation event through the event-bus helper using names that are unclear: `a_2.a(...)` to get the bus and `.c(...)` to send on it. Nobody can tell from this code that it posts an activity-scoped event. The same call appears in many places across the app. These call sites should use readable names, so that the navigation code says what it does and is easier to maintain.

Right now each of the three OnTextListener callbacks in MyTabFragment fully qualifies `me.yokeyword.eventbusactivityscope.a_2`. It calls `a(MainActivity.getInstance())` to get the bus for that activity, then `c(...)` with a FragmentHolder wrapping BecomeGodFragment.newInstance(). The meaning is only implied by the package name. The same pattern appears elsewhere: KTalkPagerFragment, CustomMessage, SeeContactPopup, PayTypePopup and RoomActivity. So this is a project-wide rename to `EventBusActivityScope.getDefault(...)` and `.post(...)`, not a local fix. I'm keeping the fully qualified form here, as in the current code, so no import changes are needed in this file. Files that import `a_2` directly need their imports switched.

Behaviour should stay the same. It is the same activity instance, the same FragmentHolder payload and the same fragment. The only risk is a call site that still uses the old names and then fails to compile, so the build is the main check. Other references to `a_2`, including any subscriber registration, probably exist and still need a look. A test should confirm that confirming the dialog still delivers a FragmentHolder carrying BecomeGodFragment to MainActivity's scoped bus.